The splash screen code calls library methods through short, unclear names such as ContextCompat.a, builder.b, remoteConfig.a and FirebaseAuth.getInstance().a(). The remote config field is also typed with an unclear class name. Nobody reading the file can tell which library calls it makes, and these calls probably do not match the public AndroidX, Firebase and ads APIs the project builds against. The same problem appears in other activities. I want every call in the splash activity to use the real, documented API names, with behaviour unchanged, so the code is readable, maintainable and builds against the published libraries.

The splash activity does several things. It colours the status bar transparent on Lollipop and later. It checks each required permission and whether a rationale should be shown. If permissions are missing it builds a permission dialog. It sets up remote config with defaults, a settings object and a fetch listener. It compares the Latest_Application_Version value against this build's version of 5 and shows an update dialog when the remote value is higher. It checks for a signed-in user and hooks an ad listener onto the interstitial ad. All of this logic is sound, but many of its library calls go through an opaque name such as a, b, c, a_2 or g.a_2. These names do not say which method is meant, so the intent is hidden and the calls probably do not resolve against the documented library surface.

The fix is to give each call its real public name. The hard part is that one short name stands for several different methods, so I have to tell them apart by argument types and context, not by the name. ContextCompat.a with a colour resource is getColor, and with a permission string it is checkSelfPermission. androidx.core.app.b_2.a with an activity and a permission is ActivityCompat.shouldShowRequestPermissionRationale. On the AlertDialog.Builder, b with a single title resource or string is setTitle, and b with a listener is setPositiveButton. a with a single text argument is setMessage, a with a boolean is setCancelable, and a with a listener is setNegativeButton. The builder's no-argument a() returns the dialog, so it is create(). On remote config, a(Map) is setDefaults, a(settings) is setConfigSettings, and a(String) returning a number that is cast to int is getLong. c() on the class is getInstance(), and b() returning a task is fetch(), followed by addOnCompleteListener.

For the settings builder, a(false) maps to setDeveloperModeEnabled and a(3600L) maps to setMinimumFetchIntervalInSeconds, and build() produces the settings. The field type becomes FirebaseRemoteConfig. On the interstitial ad, a(listener) is setAdListener. FirebaseAuth's a() is getCurrentUser(), and the Javadoc above checkLoginAndProceed should name it that way too.

I am choosing a straight rename over wrapping these calls in helpers or rewriting the flow. The goal is to keep behaviour identical and only make the names honest. That means keeping the cast to int on the version value, the 3600-second interval, the developer-mode flag set to false, the listener classes and the dialog flags exactly as they are. In the update dialog, setCancelable(false) ends up called twice because the current code already does that. The second call is redundant but harmless, and I will not change dialog behaviour in a naming pass.

The same opaque names run through other activities, including builder calls, fragment transactions, the toolbar and action bar setup, Firebase database and storage references, the floating action button and the AdView type. Those need the same treatment, or the project will still mix styles and may not build. I still need to check any remaining listener classes and utilities for similar calls.

A test can assert that the splash flow behaves as before. With denied permissions the dialog appears, not cancelable and with settings and cancel buttons. Remote config gets the defaults and a 3600-second minimum fetch interval. A Latest_Application_Version above 5 shows the non-cancelable update dialog, while 5 or lower proceeds. A signed-in user leads to the delayed navigation, and no user leaves the buttons in place. Most important is that the module compiles against the published libraries.